The upload callbacks in the org-info screens use misleading parameter names: the fill screen calls them "type" and "name", the edit screen "path" and "medium". It is hard to tell that the head image value kept for submission is the uploaded file's URL. Consistent, accurate names are wanted so both screens read the same and are easier to maintain.

Today uploadSuccess in FillOrgInfoActivity takes (type, name, json) and stores name into headUrl, which onSubmit later sends as the head URL. EditORGInfoActivity's version takes (path, medium, json), puts medium into orgInfo.image and loads it into iv_head with Glide. Both use the second argument, but with different names, and neither name says it is a URL. The failure callback's string is called s in one screen and path in the other, though it is probably a message. In the edit screen, uploadHead's argument is called upload but is the local file path.

I am only renaming: key and url for the success callback, msg for the failure callback, path in uploadHead, and I am updating the comments to match. The same argument is still stored and loaded, and the dialog is still dismissed on both paths, so behavior stays the same. I still need to check that the uploader really passes a key first and a URL second. A test should confirm that headUrl and orgInfo.image end up equal to the second argument passed to uploadSuccess.